The folder create/edit dialog no longer lines up with the add-chat screen it opens. The add-chat flow, its component factory and its view model now take and return a folder selection: checked chat ids plus filter ids. They also report back through accept and dismiss callbacks. The dialog still hands over and expects the older add-chat argument shape and callback names, so it does not fit the flow it launches. The dialog needs to pass in the folder's current selection and take back the edited one, so that choosing chats for a folder works end to end again.

Right now CreateEditFolderDialog builds the add-chat view model factory from an AddChatArgs value taken from viewModel.addChatArgs. It then composes AddChatFolderDialogModel with onChatsSelected, which forwards includedChats and excludedChats into viewModel.updateChats, and with onClose, which hides the sheet. On the add-chat side, AddChatFolderDialogModel now takes onChangesAccepted returning a FolderSelection and onDismiss. AddChatComponentFactory.create takes a FolderSelection bound as an instance, and AddChatsFolderViewModel seeds its state from checkedIds and filterIds. The old calls from the dialog no longer match anything.

The cleanest fix is to make the dialog speak the same type end to end. The factory helper takes a FolderSelection and passes it to profileComponent.addChatComponent().create. The dialog hands over the current selection from the folder view model, which I plan to expose as getSelection(). The callbacks become onChangesAccepted, which feeds checkedIds and filterIds into a new updateSelection, and onDismiss, which clears showAddChats. I could keep an adapter from the old AddChatArgs shape, but that would keep two parallel types describing one thing. The old included/excluded pair also does not map onto chat ids plus filter ids, so an adapter would hide a semantic mismatch. The import switches to FolderSelection, and the two comments that name updateChats and addChatArgs need to follow the rename.

One behaviour I have to keep is that the add-chat flow lives inside WithViewModelStoreOwner only while showAddChats is true. Each opening therefore rebuilds the factory from whatever getSelection() returns at that moment. A second opening must reflect changes accepted the first time, not the values from the initial load. The Ready button calls onChangesAccepted before onDismiss, so the selection is stored before the sheet leaves composition. The folder edit view model itself still needs updateSelection and getSelection added in place of updateChats and addChatArgs.

A test should open add-chat, accept a selection, and reopen. It should assert that the folder view model holds the accepted checked and filter ids, and that the second add-chat instance starts from those ids. It should also pin down that dismissing without accepting leaves the selection unchanged.